Logging across the codebase goes through many different `Logger` imports from assorted packages, each with its own method names (`i`, `d`, `b` and others). The search issue presenter is one of these. Each file should instead log through the single shared logger in `common.base.util.log` and use its named level methods. That keeps log output consistent and removes the dependency on the scattered logging packages.

Right now `SearchIssuePresenter` imports `Logger` from `app.core.log.util` and calls `Logger.i` in three places. The first is the background thread, when the cached search count already covers the project's issue count. The second is a repeated search, where the query has the same size, its texts are all in the previous list, and the target is the same. The third is when a new search starts. Other files use other loggers, including an unclearly named `a.b` in the building search service, so the same "search_issue:" trace goes through different code depending on the file. I am moving every call site to `common.base.util.log.Logger`. Its info level is `info` and its debug level is `debug`, so `i` becomes `info`, and elsewhere `d` becomes `debug`.

For this presenter the work is the import swap plus renaming the three calls. The message strings and the control flow stay exactly as they are: the early `return@thread`, the repeat-search `return`, and the point where logging happens before `Single.create`. I am not adding a wrapper that keeps the old short names. That would keep two APIs alive, and the point is to have one. Other modules need the same import and rename edits, and I still need to check that no call to an old logger package remains anywhere. There is no behaviour to test beyond compiling. A quick check that the "search_issue:" messages still show up at info level is enough.